The shared callback that the ad loaders pass when they start an AdMob or MAX load is named as if it closed something. It actually passes control on along the network chain. The misleading name confuses readers of the loaders. Rename it so its role is clear, with behaviour unchanged.

The shared callback class is CloseCallback. It implements MrecNetworkLoader.Callback, NativeAdLoader.AdLoadFailedCallback and BigNativeAdBase.BigAdCallback. It holds a target and an int kind that picks which owner it acts for. Its doc says that 13 is the TimedBigNativeAdLoader big native AdMob step and 12 is the TimedNativeAdLoader native MAX step, and that a wrong pairing throws ClassCastException. In TimedBigNativeAdLoader, the AdMob branch calls loadAdmob(adConfig, new CloseCallback(this, 13)). The name suggests a close or dismiss action. The class is really a dispatcher that advances to the next network, so I am renaming it to NextNetworkCallback.

This is a pure rename. The constructor keeps target then kind, and kind 13 stays 13 here, as 9 does in MrecLoader and 12 does in TimedNativeAdLoader. I update the import and the construction in each of those loaders. Any other reference in the project still needs a search. A test should confirm that each loader still builds the callback with its own kind and that the failure path still reaches loadNext().